Audio chunks can reach the server out of sequence order. A chunk gets its sequence number, and a start_audio or end_audio, or a connection reset, can then slip in before it is sent. The server must see strictly increasing sequence numbers, or the stream breaks.

Right now `sendAudio` takes `lock` only while it encodes the message, which is also where the sequence number is assigned. The actual send on `webSocket` happens after the lock is released. Meanwhile another thread can number and send a start_audio or end_audio, so the wire order no longer matches the numbering. `reset()` does no locking at all. It can null out `webSocket`, clear `sessionReady` and `traceId`, and restart the sequence while a send is half done.

I want the whole of `sendAudio`, from numbering to sending, inside `synchronized(lock)`, and the same for `reset()`. JVM monitors are reentrant, so the existing inner `synchronized(lock)` around the encode still works.

I still need to check that every other path that numbers or sends messages, such as start_audio and end_audio, holds the same lock across its own send. I also need to confirm that the websocket send only enqueues and does not block, since the lock is now held through it. Turning `sendAudio` into an expression body could affect any early returns inside it, so those need a look too.

A test should fire `sendAudio` concurrently with end_audio and check that sequence numbers on the wire are strictly increasing. It should also run `reset` alongside sends and check that no send uses stale connection state.